The generated binding classes, this settings form binding among them, override and call data-binding methods through short, unclear names such as v0, t0, q0, y0, O and a helper e_2.x0, instead of the library's real ViewDataBinding API. As written they probably do not line up with the framework, so binding invalidation, pending checks and rebinds may never be driven by it. The bindings should use the library's actual method names and view-mapping call so they compile and behave as normal data bindings.

Today this class marks itself dirty in v0 by setting dirtyFlags to 2 and calling y0. It reports pending work from t0 when dirtyFlags is non-zero and does the binding pass in q0. The setter ORs bit 1 into the flags, then calls O and super.y0. The constructor maps 21 view slots through e_2.x0(root, 21, null, vmap) and ends by calling v0. The @Override annotations only hold if the base class declares these odd names, and the role of each name is clear only from its body. v0 is invalidateAll, t0 is hasPendingBindings, q0 is executeBindings, y0 is requestRebind, O is notifyChange, and x0 is mapBindings. I will rename each override and call site to those ViewDataBinding names and keep the bodies, locking and flag values exactly as they are.

The one non-mechanical point is the mapping call. ViewDataBinding.mapBindings takes a binding component first, so I pass null there and keep root, 21, null and vmap in their places. The slot count must still exceed the highest mapped index, which is 20. The same rename has to go through the sibling bindings: SortTabsBinding, RefreshListBinding, DateFilterBinding5 and 6, OrdersListBinding and others. The base classes such as DealFormBinding4 probably need a look so the overrides resolve. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Setting the form model sets the pending state again and requests a rebind.